Pushes sent without a custom data payload are not covered by the push extension tests, and the test helper cannot even build such a notification. I want a test showing that a plain title-and-body push is still styled and shown, not prevented, so plain pushes don't quietly break.

The test's Received helper always passes its data string to new JSONObject, so giving it null fails at construction. That means the tests can only describe notifications that carry a JSON payload. Real pushes often have just a title and body, and the extension named in the manifest under com.onesignal.NotificationServiceExtension probably reads the payload. If that code ever dereferences a missing payload, nothing here would catch it. I make the helper keep data as null when it gets null, rather than swapping in an empty JSONObject, because an empty object is not the same as "no data" and would hide exactly the case I want to test.

The new test takes the extension from the manifest and hands it a payload-less notification. It checks that prevented stays false and that extending a NotificationCompat.Builder with the extender keeps the title "Hello" in EXTRA_TITLE. If the extension fails on null data, this test shows it, and that failure would point to a fix in the extension itself.